After the app restarts, the recently visited stores cache comes back in the wrong recency order. The oldest visit is treated as the most recent. The stored list is newest first, and the cache should keep that ordering so recent stores show correctly and the right entries get evicted.

On the first getInstance, RecentStoreCache loads the persisted list from StoreBusinessStorage.getInstance().getRecentVisits() and puts each entry into an LruCache in list order. Each put marks its entry as most recently used, so the last element of the stored list ends up as the most recent. The stored list is newest first, which means the oldest visit becomes the most recent after a reload. Anything that reads the cache order gets it backwards, and the LRU evicts the newest visits first.

The simplest fix is to walk the list from its end to index 0. The first, newest entry is then put last and becomes the most recent. Reversing a copy of the list would also work, but indexing backwards avoids allocating a copy and doesn't touch the list storage returned. If the stored list is longer than the cache's max size, iterating in reverse also means the oldest entries are the ones evicted during loading, which is correct. The existing note about a null storeId making LruCache throw still applies and should stay in the comment. The null check on the list stays as it is. A test should persist a newest-first list, reinitialize the cache, and check that the snapshot order has the first stored entry as most recent. It should also check that overflow beyond the max size drops the oldest entries.